The visibility observers don't agree on the shared entry and context API. ViewabilityTimer, ImpressionObserverContext and EntryChangeObserver each use a different name for the empty starting entry. They also read ratio and intersection through members with inconsistent names. Some of this code still sits commented out in MediaRenderer waiting for the view observer. The goal is for all observers to compile against one consistent entry and context contract so the observer code can be enabled.

Right now ViewabilityTimer starts from and resets to DefaultViewObserverEntry.empty. It reads observerEntry.ratio against the threshold, and it treats losing all intersection after firing as !observerEntry.hasIntersection. It also overrides isInvalidated as a constant property. The sibling contexts each do this differently: one uses INVALID_ENTRY, one uses getEmpty(), and ViewGroupObserverEntry calls hasIntersection(). That only works if the entry type exposes every one of those spellings. The base contract I'm settling on is ViewObserverContext, with check, isInvalidated() as a function, and reset(force). ObserverBase implements it and calls isInvalidated() before internalCheck. So ViewabilityTimer has to override isInvalidated() as a function returning false, not as a property. Its field reads move to intersectingRatio and hasVisual, and the empty entry becomes EMPTY. I'm making one constant the single name everywhere instead of keeping aliases on the entry, so that there is only one sentinel for a fresh or reset context.

The timer logic itself doesn't change. Accrual, the threshold comparison using >=, the fire-once-then-rearm rule when the view fully leaves, and the reset fields all stay as they are. The one subtle point is that hasVisual must mean the same thing as the old hasIntersection. If it doesn't, the rearm branch behaves differently. That equivalence still needs a look on the entry class. Tests should pin down three things. A context that is never invalidated still gets every check. Reset restores EMPTY so the next fire receives it as the old entry. After firing, the timer fires exactly once more when hasVisual goes false.